The settings screen no longer builds against the app's current foundations. It still uses the old support-library Toolbar, the old hybrid jsbridge callback type, the retired base activity, the old dialog helper and the old ApiService location. Other web-backed activities are moving to the AndroidX and shared bridge setup, and this screen needs to move with them. The goal is that it compiles again and behaves as it does now: the same settings page, the same logout confirmation, the same "about" link and the same version check with its "已为最新版本" toast.

SettingActivity extends BaseActivity2. In onCreate it binds with ButterKnife, then looks up the BridgeWebView by hand, because that field is not bound and so stays null until setContentView has run. It then calls initToolbar, installs getDefaultHandler() on getWebView() before loading file:///android_asset/build/user/settings.html, and registers three handlers. "logout" shows a confirmation through DialogUtils.showDialog, and only the "退出" button fires a logout call whose result is ignored. "intent" opens the about page only when function is "about". "appManager" runs checkAppVersion only for "checkVersion". The handlers implement handler(data, function, CallBackFunction), with CallBackFunction coming from the old oblabex hybrid jsbridge package.

The cause is the shared migration. BaseActivity2, the support-library Toolbar, CallBackFunction, DialogUtils and the whitelist ApiService package are being retired. The room and sale activities are moving to BaseWebActivity, androidx Toolbar, the garmetor jsbridge types and AlertDialogs. If this screen stays behind, it will not compile once the old base class and bridge package are gone.

I want a mechanical port, not a rewrite. The superclass becomes BaseWebActivity. initToolbar becomes setupToolbar. The getWebView override becomes getBridgeWebView and still returns the field. Instead of asking the base class for getDefaultHandler(), I install a new DefaultBridgeHandler, which matches what the sibling activities do. The three handlers implement handle(...) with ResponseCallback, and I keep the parameter order of data, then function, then callback, so the string checks still read the same argument. The confirmation goes through AlertDialogs.showConfirmOrCancelDialog with the same title, message, flag and button text. I am not redesigning the screen's logic.

The network chains follow ApiClient.getService. Their .d, .a and .b steps, whose names are unclear, become map, compose and subscribe. The filters and transformers in each chain do not change, and neither do the subscriber callbacks. The logout chain keeps ApiResultFilter, checkAppVersion keeps RequestTransformer, and both keep ResponseTransformer and their LifecycleSubscriber setup. ApiService now comes from the api.app package. ToastUtils.show becomes showToast with the same text. loadPage stays as it is here. The sibling files switch to loadH52, so I still need to check that loadPage exists on BaseWebActivity.

For the edge cases, ordering matters. getBridgeWebView returns the field, so the default handler can only be installed after findViewById. I keep the lookup first and the default handler ahead of loadPage, as the comments require. The logout dialog still passes no listener for "取消". Its empty callbacks and onResponse returning true for any response stay as they are. The version check still treats only a null info or updateState == 0 as up to date, and passes updateState to the dialog unchanged. I also need to confirm that the remaining imports, such as PermissionUtils, ReqBase, RespBody, AddHouseDialog and UpdateHelper, still resolve at their current paths, and that the new ApiService still has appUpdate(ReqAppUpdate).

A test should check that the screen builds and that the page loads with the toolbar titled "设置". Calling the "logout" handler from the page should show the confirmation with "是否退出当前账号？", and logout should run only on "退出". The "intent" handler should open the about page only for function "about". The "appManager" handler should run the version check only for "checkVersion". When the server returns null or updateState 0, the user should see the "已为最新版本" toast. Any other value should reach the update dialog.